When the edit screen downloads stroke images, a failure partway through a download (a dropped connection, a read error, a write error) leaves a truncated image file on disk. The open file and network streams are also left unclosed. Separately, in one of the download paths an unsuccessful HTTP response is ignored: its body is never closed and no error status is recorded. The other path already records that status. Partial files should not survive a failed download, streams should always be released, and both download paths should report an unsuccessful response the same way.

Both download blocks open a FileOutputStream on fileStrokeImg, copy the response body in 1024-byte chunks, then flush and close the output and input streams. All of that cleanup only runs on the happy path. If read or write throws, the close calls are skipped and fileStrokeImg remains holding whatever bytes arrived. Later code probably treats an existing file as a finished image, so the truncated file causes problems later. In the first block, a response where isSuccessful is false is just dropped. The body stays open and statusCode is not touched. The second block already sets statusCode to 404 in its else branch, with a comment that the loop continues to the remaining images.

I plan to wrap the copy loop in try/catch. On failure I close the output, close the input if it is non-null, delete fileStrokeImg, and rethrow, so the surrounding error handling still sees the exception and behaves as before. I am rethrowing on purpose: swallowing the exception here would hide the failure from callers. A Kotlin `use` block would close the streams, but it would not delete the file, and an explicit catch keeps both cleanup steps in one place. The input is still force-unwrapped inside the try. A null body therefore throws NPE, which the catch also handles: the output is closed and the empty file is deleted. For unsuccessful responses I close the response in both branches and set statusCode to 404 in the first block as well, so the two paths match.

Tests should check three things. A stream that fails mid-read leaves no file and propagates the exception. A non-2xx response sets statusCode to 404 in both paths. A normal download still produces the complete file.